The final-name screen's fragment is hard to read and maintain. Its locals carry meaningless names like i2, inflate and materialButton2. It has redundant casts, an unused import and a value it reads but never uses. Its comments point at K and X(), which match nothing in the class. I want this fragment cleaned up so the view-lookup chain, the shared view model and the missing-view error path read plainly. Behaviour must stay exactly the same. The sibling fragments that share the view model should get the same tidy-up so the screens read consistently.

FinalNameFragment fetches FinalNameViewModel in onCreate through a ViewModelProvider scoped to requireActivity(). That is the same scope HomeFragment uses, so both fragments share one instance. onCreateView inflates fragment_final_name and looks up six children in a nested chain: copyButton, finalName, finalimage, sharebutton, toolbar and topAppBar. Before each lookup it stores the id in an int. If a lookup returns null, control falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " plus that resource name. On success it builds FragmentFinalNameBinding, wires two FinalNameClickListener instances (cases 1 and 2), and starts the Lottie animation. It then sets the text view once from viewModel.finalName's current value and returns the root ConstraintLayout.

Nothing here is broken, but the code is hard to follow. The tracking int is called i2, the inflated view is inflate, and the children are materialButton, textView, materialButton2 and so on. Comments refer to K and X(), names whose meaning is unclear and which match no method in the class. The cast to ViewModelStoreOwner is redundant, because the activity already qualifies as an owner. The cast on get(FinalNameViewModel.class) is probably redundant too, since that call is typed by the class argument. I'd also drop the ViewModelStoreOwner import. One line reads viewModel.names into a List and never uses it, which is why java.util.List is imported at all. A second local, textView2, just re-reads binding.finalName.

My plan is to rename in place rather than restructure. I'll use inflater, container and view for the inflation, missingId for the tracking int, and names that match the layout ids for each child. I could flatten the nested ifs into early returns or a helper, but that risks changing which id lands in the error message. Keeping the shape means the failure path stays exactly as it is, and the change stays easy to review. The comments will name onCreateView and requireActivity() instead of the unclear names.

I'll drop the dead read of names. As far as I can tell, getValue on LiveData has no side effect, so removing it changes nothing. I'll also set the text through the local finalName instead of textView2, because the binding is built from that same view, so it's the same object. The one-shot behaviour stays: later changes to finalName still won't update the view from here, and the comment saying so stays. The root is still checked with checkNotNullExpressionValue("binding.root", …) before it is returned.

HomeFragment, NameCreatorFragment and AboutFragment use the same patterns, and I'll clean them the same way. In NameCreatorFragment, onCreate re-reads this.viewModel after assigning it and runs a null check that can never fire. Using the local model directly removes that guard. The try/catch that reports styling failures to CrashReporter stays in place, so the tab titles are still filled if styling throws. I should also grep for any other comments that still mention K, X() or J.

For tests, I'd cover three things. A layout missing each child should throw a message naming the first missing id, in the same order as now. The text view should show the view model's finalName value at creation time. HomeFragment and FinalNameFragment should receive the same FinalNameViewModel instance from the activity. Because this is a rename-and-cleanup, those checks passing before and after is the real acceptance criterion.